PermissionActivity declares its permission result handler through cryptic single-letter types and methods: q, b.a.e.c_2, b.a.e.h.c_2, a. Nobody can tell from reading it that this is an activity-result launcher. It should use the standard, readable AndroidX Activity Result API, so the panel code that launches settings screens stays understandable and maintainable.

Right now permissionLauncher is built by calling q with an instance of b.a.e.h.c_2 and an anonymous b.a.e.b_2 callback whose method a receives a b.a.e.a_2. Whatever the result, it calls controlCenterView.refreshStatus(). The names are unclear, but the shape matches registering a start-activity-for-result contract with a callback. I'll switch to registerForActivityResult with ActivityResultContracts.StartActivityForResult, type the field as ActivityResultLauncher<Intent>, and implement ActivityResultCallback<ActivityResult>.onActivityResult. The callback body stays exactly as it is, so any result still refreshes the panel. I'm not moving to the older onActivityResult override, because callers already hold this field as a launcher.

Other code has to follow. PermissionPanel calls permissionLauncher.a(intent, null), and those calls become launch(intent). ActivityCameraOpen uses the same pattern and needs the same treatment. The field is still a final member initializer, so registration still happens before the activity starts, which the API requires. A test should check that returning from the notification-listener and overlay settings screens triggers refreshStatus.